The activity field that holds the current color-grid adapter is named imageSaver, and the sticker-grid adapter field is named assetLoader. Neither name says what the field holds, which misleads anyone reading the color and sticker fragments. The fields should be renamed to describe their contents, with behavior unchanged.

Right now LipsColorFragment builds a ColorAdapter from R.array.LIPSColors, stores it in activity.imageSaver, and hands that same object to gridView.setAdapter. The class doc comment also mentions activity.imageSaver. The name suggests the field saves images, but it only holds whichever ColorAdapter was created last. Its sibling field assetLoader holds a StickerAdapter. The fix is a pure rename to colorAdapter, and stickerAdapter for the other field. I am choosing a rename over leaving the names and adding comments, because every reader of these fragments hits the field name first.

The field is probably declared on both AvatarActivityMAN and AvatarActivityWOMEN. Every fragment that assigns or reads it has to change together: hair, eyebrow, skin and lips in both the man and woman versions, plus the man's beard and mustache. HatFragment and ManHairFragment use the sticker field. Comments that name the field also need updating, such as the one about the last fragment overwriting it. Any other reader of the field, such as a click listener, still needs a check. Behavior does not change, so the test that matters is that the project compiles and the grids still show and select the same colors.